The Robolectric TV harness cannot yet drive the phone-gamepad and libGDX player paths. Keys that the app injects through Instrumentation.sendKeySync never reach a window. A libGDX activity starts but never draws a frame, so nothing queued for its render loop ever runs. Services the app starts stay alive from one test to the next. Windows also open in touch mode, so no view takes focus the way it does on a remote-driven TV. Tests need injected keys to land on the focused window, libGDX screens to keep rendering until destroyed, focus to behave as on a TV, services to end with each test, and a way to wait for the app to reach a condition.

Today `Tv.press` builds each KeyEvent itself. It dispatches to the view from `focusedWindow()` unless that is the top activity's decor view, and in that case it calls `top().dispatchKeyEvent`. This only covers keys the harness presses. Keys the app injects (the phone gamepad calls `Instrumentation.sendKeySync`) are dropped by Robolectric. I'll add a shadow of `InputManagerGlobal` that posts such events to the main looper. It then needs a way into the same delivery logic without holding a `Tv` instance. So I'm pulling delivery out into a static `deliver(KeyEvent)` and making `focusedWindow()` static. `windows()` and `windowParams()`, which it calls, probably need to become static too, and that needs a look. A static method can't use `top()`, so delivery goes only to the focused window. The decor-view special case was redundant anyway: a decor view hands keys to its window callback, which is the activity. The old path also called `top().getWindow()` before checking `top()` for null. After the down and up events, `press` calls `follow()` so the harness catches up on whatever the keys set off.

Focus is the next gap. Robolectric starts in touch mode, and in touch mode a window doesn't give focus to its first focusable view. A TV has no touch screen. I'll switch the instrumentation out of touch mode in the `Tv` constructor so focus lands where a remote user would find it. Without that, `focusedWindow()` would point at a window whose focused view is wrong, and injected d-pad keys would go nowhere useful.

For libGDX, `AndroidApplication` relies on a GL thread calling `AndroidGraphics.onDrawFrame`. That call is where `render()` and the runnables posted through `postRunnable` get run. Under Robolectric there is no GLSurfaceView renderer thread, so the screen just sits there. When the launched activity is an `AndroidApplication`, I'll start a daemon "GLThread". Before starting it, the harness sets a GL20 from `ShadowAndroidGraphics.gl()`, and the thread uses a Mockito-mocked GL10, since libGDX only passes GL10 through. It calls `onSurfaceChanged` once at 1920×1080, then draws a frame roughly every 16 ms until `app.isDestroyed()`. An interrupt also ends it. I'm keeping it a real concurrent thread and not driving frames from the main looper, because that matches the device. Posted runnables and input then cross threads the way they really do. Because it's a daemon, it won't keep the JVM alive if a test forgets to destroy the activity.

Concurrency makes tests nondeterministic about timing, so I'm adding `settleUntil(BooleanSupplier, maxMs)`. It settles in `TICK_MS` steps until the condition holds or the budget runs out, then returns the condition's final answer. It checks the condition once more at the end, so a condition that becomes true during the last tick still counts.

Services started by the app, including the phone gamepad's servers, were held per `Tv` in `mServices` and never destroyed. Their servers outlive the test and can collide with the next one. I'll make the list a static `SERVICES` and add a static `endServices()` that calls `onDestroy` on each service and then clears the list. The `FreshApp` `@After` hook calls it before `Common.unInit()`, alongside the other process-wide teardown.

Tests should pin several things down. A key sent with `sendKeySync` reaches the focused view on the main thread. A freshly opened window has its first focusable view focused. A libGDX screen's `render` runs and its posted runnables execute, observed through `settleUntil`. After a test, started services have been destroyed and a following test can start them again cleanly. Mockito has to be available to the test classpath, and the shadow must be registered in the Robolectric config, which still needs checking.